The past-stream screen no longer compiles against its view model. The stream save/unsave use case is now spelled SaveUnSaveStreamUseCase, and PastStreamViewModel still refers to it under the old spelling. The page and its click and result handlers (like, report, save, follow) also read view-model members under names the view model does not expose, including likeStreamUseCase, reportLiveUseCase, likedStatus and a follow flag. PastStreamViewModel should offer everything those callers read under the names they use, so the past-stream screen builds and works again with its liking, reporting, saving and following.

PastStreamViewModel imports and stores the stream save/unsave use case under the type name SaveUnsaveStreamUseCase, both in its public field and in its long constructor signature. The use case class is now named SaveUnSaveStreamUseCase, so the import, the field type and the constructor parameter type all have to take the new spelling. Nothing else about how that use case is injected changes. The parameter and the existing field keep the name saveUnsaveStreamUseCase.

The bigger gap is in what the handlers read. LikeClickListener reads viewModel.likeStreamUseCase and likedStatus. ReportReasonListener reads model.reportLiveUseCase. The activity's updateFollowButton and the follow-result handler read and flip a followStatus.followed flag, and the handler also reposts musicianDetail. Other handlers probably reach for getAppointmentStatusUseCase, saveUnSaveStreamUseCase, saveStreamResult, preferences and eventInfo. The view model receives most of these objects through its constructor but does not publish them under those names. I could rename the existing members, but saveUnsaveStreamUseCase and the other current names may still be read elsewhere, so I would rather add public final fields under the callers' names. Each one points at the same instance the constructor already has: the use cases and PrefUtil from the parameters, and saveResult and isLikedState from what the constructor already builds. That way the old and new names can never drift apart.

The order of assignment matters. The super call stays first, so the base class still gets preferenceStorage and dispatcherProvider before anything is null-checked. The new final fields are set at the end of the constructor, after the values they copy exist. eventInfo and followStatus use field initializers, which Java runs right after super and before the body. That is fine because neither depends on constructor state. eventInfo starts as an empty string, and nothing sets it; the like analytics just carry that empty line. followStatus is a small mutable holder whose followed flag starts false. The activity sets it from the drawn state in updateFollowButton, and the follow-result handler toggles it. It is not LiveData on purpose: the handler redraws the button by reposting musicianDetail, so the flag itself needs no observers.

Some other code needs a look alongside this. The activity now has to supply its view model through getViewModel and expose dashboardData and its login launcher to the handlers. The broadcast listeners also move from roomId to streamId. Any caller that still uses the old SaveUnsaveStreamUseCase spelling, such as DI modules or tests, has to be updated, or the build fails there too.

A test should build PastStreamViewModel with stub use cases and check a few things. Each new field should return the very instance passed in: getAppointmentStatusUseCase, likeStreamUseCase, reportLiveUseCase, saveUnSaveStreamUseCase and preferences. saveStreamResult and likedStatus should be the same LiveData objects the view model already holds. eventInfo should be empty and followStatus.followed should be false at start. Running the follow-result handler twice should return the flag to its first value and repost the musician detail with the matching following state.